The home test helper only hands back the opened Main activity. Because of that, a test cannot pause Main or step it through other lifecycle states. We need to check that the focus ad pager stops turning once Main leaves the foreground, so tests need access to Main's lifecycle.

Right now openMain does what Splash does. It saves the HOME_FOCUS ads to "main_ad.ser", sets the FLOAT_BOTTOM ads on MyApplication, and then returns whatever Flow.open gives for Main. That is the activity only, and the controller that drives its lifecycle is lost. The new home test wants to watch the focus pager turn, call pause, let time pass, and check that the current item stays put. Doing that needs the Robolectric ActivityController.

I'll add startMain. It does the same ad setup, builds Main with Robolectric.buildActivity, calls setup(), lets the clock run with Flow.pass(300), and returns the controller. openMain then just returns startMain().get(), so existing callers keep working. I'm probably matching what Flow.open does inside, but I haven't confirmed that. I should check that setup() plus a 300 ms pass leaves Main in the same settled state Flow.open produced, so older tests still behave the same. The test should pin down three things: the pager advances while Main is resumed, it does not move after controller.pause(), and the ad and menu counts are right.